The article detail screen has three problems. Opening a YouTube link crashes it when no YouTube app is installed, when it should simply keep loading the article. Choosing the external browser option opens whatever URL was saved earlier, not the page the user is reading now, so it goes wrong after following links inside the WebView. In the text-size dialog, each tap on a choice is saved straight away, so a size the user then cancels still comes back next time. The dialog should save the choice only when 決定 is pressed.

Right now, when onLoadResource sees a YouTube watch URL, it builds an ACTION_VIEW intent for the vnd.youtube: scheme using the video_id query parameter. It calls startActivity and then webview.stopLoading() with nothing around them. If no activity handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap both calls in a try and catch ActivityNotFoundException. stopLoading then runs only when the hand-off worked, and otherwise the WebView just goes on loading the page. I'm not adding a browser fallback, because letting the current load continue is already the right result. A test should run with no handler for vnd.youtube and check that there is no crash and the page still loads.

saveUrl is what the external-browser action opens, and it does not track navigation inside the WebView. The simplest fix is to set saveUrl = url in onPageFinished, so it always matches the page that last finished loading. I still need to check where else saveUrl is assigned, and whether redirects or a load that fails partway leave a stale or odd value. A test should follow a link inside the page, open the external browser, and check that the new URL is the one sent.

In the font-size dialog, the single-choice listener writes sIndex to the "SelectedIndex" preferences on every tap, while the WebView size only changes in the 決定 handler. I'll make the choice listener do nothing but update def_index, and move the SharedPreferences commit into the positive button before the switch that sets the TextSize. Cancelling then leaves the stored value alone. def_index is a field, though, so after a cancel it may still hold the tapped value in memory until it is reloaded. That needs a look. A test should tap a size, cancel, reopen the dialog, and check that the stored choice has not changed.